The okhttp chain helper library now exposes the chain's request as a `request` property instead of a `getRequest()` function. Until the error-logging path in `SlnetClientError` uses the new accessor, the client module does not compile against the library. The interceptor's behaviour must stay the same.

`SlnetClientError` is an OkHttp `Interceptor` that uses helpers from `ru.bravania.lib.okhttp.chain`, including `getRequest` and `proceed`. In its catch block it logs the failure with `SLog.e`, passing the throwable and `chain.getRequest()`. It then rethrows IOExceptions unchanged and wraps anything else in an IOException. The helper module has moved to property-style accessors, but not across the project; other call sites now use `msg =` in `SLog` calls, and the interactor went from the `settings` property to a `getSettings()` function. So `getRequest` no longer resolves here.

I switch the import to `chain.request` and read `chain.request` in the log call. I leave the `proceed` import and the rest of the interceptor as they are. I import the extension rather than calling OkHttp's own `request()` so that this file stays consistent with the helper module. Other files that import `getRequest` probably need the same edit; I still have to check for them. A test could force a non-IO exception through `intercept` and assert that it arrives wrapped in an IOException, with the request included in the log.